Several tests repeat the same two steps to confirm a sign-in: they type the code the server saved into the OTP screen's password field and tap the sign button. When that flow changes, every copy has to change. The step should be written once, and each test should ask for it in one readable call.

Right now DashboardTest's session-check and other-device tests, a LoginTest case, and the shared `dashboard(empId)` helper in AppTest each set `otp.password` to `pref(Constants.USER_OTP)` and then call `otp.sign.performClick()`. The duplication exists because `dashboard` both confirms and waits for DashboardActivity. The dashboard tests need to change server records between sign-in and confirmation, and they sometimes keep the returned activity, so they cannot call `dashboard`. The LoginTest case also confirms without reaching the dashboard right away.

I'll add a small static `confirm(OTPActivity)` to AppTest next to `signIn`, and have `dashboard` call it. That way the confirm step stays separate from waiting on the next activity. I don't want to push a server-mutation hook into `dashboard`, because that would be clumsy. Each call site keeps its own `next(...)`. Behaviour should stay identical, so the existing tests are the check: the section update still syncs to preferences, and the other-device case still finishes the dashboard and logs out.